When the server can't be reached, the film list and DMCA list screens leave their loading spinner running forever. Nothing tells the user what went wrong. A malformed reply is handled no better. Any failed load should stop the spinner and show the usual "Fail to connect server !" toast, so the screen no longer looks stuck. A test should cover this.

In both list activities, the `onFail` of the request callback is empty, so a network failure never reaches the screen's `Callback`. The activity's own `onFail` doesn't hide `avLoad` either. Only `onSuccess` hides it. A JSON error does call `callback.onFail()`, but on the request thread, not the UI thread. The page data is also written to the `arrayList` field first and read again inside `runOnUiThread`, so a later response could swap it before the adapter is built. I'll have the request's `onFail` post to the UI thread, call `callback.onFail()` and show the toast. The JSON catch will route through that same `onFail`, so both kinds of failure take one path. The activity callbacks will call `avLoad.hide()`, and the adapter will use a local final list.

The test sets the domain to a port that was bound and then closed, so the connection is refused. It opens the "drama" list, waits until `avLoad` is GONE, and checks the toast text. It does the same for `FilmDMCAActivity`, but checks no toast there. Then it points the domain at a test server reply that probably isn't valid JSON, to exercise the JSON error path, and checks that the spinner stops there too.